The Robolectric tests assert toast text right after a tap or login submit. This only works because the shared test helpers settle every pending reply first, so the tests break as soon as replies arrive later. The login test should wait until the expected error toast appears instead of assuming it is already there.

Right now LoginTest submits the form and at once compares ShadowToast.getTextOfLatestToast() with "账号或密码错误" and then with "请输入账号". That passes only because submit() in the base class calls settle() after the click. The shared helpers are being reworked. tap() and submit() will stop settling, and logIn() will wait on UserApi::checkLogin rather than assert it once. After that, an immediate read of the latest toast could see nothing, or see the previous message.

I am adding a polling awaitToast(expected) in AppTestCase, built on the existing await. The login checks will call it in place of the direct assertEquals, and the ShadowToast import goes away. I prefer this to calling settle() before every assertion, because waiting on the visible result doesn't depend on how many looper passes the reply needs.

One case needs care. The second submit is the empty-account check, which probably shows its toast right away on the main thread. It still has to differ from the first message, or the wait would pass on the stale toast. The assertFalse checks on login.isFinishing() and UserApi.checkLogin() stay as they are.